The startup test checks that a second start of the app seeds nothing new: the handles, sidebars and apps stay at their earlier counts. It does not check that no version update step runs again. Some update steps reset the debug flags, so a re-run would quietly wipe a developer's debug settings on every launch. The test should catch that as well.

The second-start part of StartProgram enables overlays and the sidebar service, clears the started services, calls app.onCreate() again, and then asserts only on database counts: 2 handles, 2 sidebars, 1 app. That proves no seeding happens again. It says nothing about the version update logic, which can run on launch without touching those tables. Update steps reset the debug flags, so a debug flag that is still set after the restart is visible evidence that no update step ran. The version shown on the info page moves to v2.01, which probably means the update path has changed and is worth guarding now.

Just before the second onCreate(), I set the "logImageLoader" boolean to true in the "debug_dialog" shared preferences and write it with commit(), so it is stored before startup reads it. After startup, I assert through DebugManager.INSTANCE.getBooleanFlag("logImageLoader") that it is still true. That needs an import for Context and DebugManager plus a static import of assertTrue. Reading through DebugManager, not the raw preferences, checks the flag the way the app itself sees it. I still need to confirm that DebugManager reads that preferences file and that the update steps reset this flag.